FocusRecommendFragment no longer matches the types its collaborators use. The picture-click callback, the abstract detail-navigation hook and the comment helper declare parameter nullability and list mutability that conflict with the signatures the rest of the code now expects. The wanted outcome is that these three signatures agree with their counterparts again, so subclasses and callers compile without casts or workarounds.

In FocusRecommendFragment three declarations are out of step with the code they connect to. The onPicClick override takes an ArrayList<String>? and passes it to ARouter's withStringArrayList as "pic_detail_url". The listener it overrides probably now declares ArrayList<String?>?, so the override has to match that element type. The abstract onGoDetail asks for a MutableList<WorkBean>?. Subclasses and callers probably pass read-only lists, so a plain List<WorkBean>? is enough. addComment accepts content: String? and hands it to modelCommon.addComment, which probably now wants a non-null String.

Changing only the signatures keeps the fix at the source. Casting or copying at each call site is the other option, and it only spreads the mismatch around. The retry callbacks for a network error or a token refresh call addComment again with the same arguments, so non-null content survives those retries. I still need to check that withStringArrayList accepts a list with nullable elements. Every subclass's onGoDetail override, and every caller of addComment that may hold a nullable string, has to change too. A test should confirm that a picture click still routes with the full URL list.